The search consumer class exposes its fields as `_opcode` and `_obj`, and its constructor takes a parameter called `obj`. These names say nothing about what the fields hold, which makes the dispatch in `accept` hard to read. The fields and parameter should get descriptive names, and behaviour should stay exactly the same.

`LifeStyleSearchConsumer` is an RxJava `Consumer<Object>` that holds an integer opcode and a `LifeStyleSearchViewModel`. In `accept` it switches on the opcode. Case 0 casts the argument to `LifeStyleSearch` and calls `onSearchResult`. Case 1 casts to `Throwable` and calls `onSearchFailed`. Any other value casts to `String` and calls `onSearchKeyChanged`. The header comment notes that addSearchKey passes 2, which lands in the default branch. The underscore-prefixed names `_opcode` and `_obj` are unclear and do not match normal Java style, so I will rename them to `opcode` and `viewModel` and rename the constructor parameter to match.

This is a rename only. The switch cases, the casts and the static calls all stay as they are. The fields are public and final, so other code may read `_opcode` or `_obj` directly. I still need to search the project for such uses and update them, or compilation will fail. Nothing changes at runtime, so no new test is needed. Any existing check that each opcode reaches the right view-model method should keep passing.